The video cache code writes Log calls with the fully qualified android.util.Log name in several places. This makes the lines noisy and inconsistent with the short-name style the rest of the project is moving to. The logging should read the same as the other Kotlin code, using the plain Log name, and what is logged and when should not change.

Inside VideoCacheManager, three logging calls spell out android.util.Log.i: one in isWifi for the capabilities string, one in the DataSource.Factory lambda for createDataSource, and one in the enforcePolicy pass that counts cache keys and expired entries. Each call uses the "VideoCache" tag and an interpolated message. Nothing is broken. The fully qualified name is just clutter, and other files are getting the same tidy-up (Color, CoroutineScope, Build). I will change each call to plain Log.i. The tag and message text stay exactly as they are, so the output is identical.

The one thing to get right is resolution. The short Log name has to refer to android.util.Log, so the file needs that import if it lacks one. I still need to check the import block, and also confirm that no other Log type, such as one from a logging library or a local helper, is already imported under that name. Otherwise the calls could bind to something else or fail to compile. I will not add a wrapper or a tag constant, because the goal is a simple cleanup and not a change to the logging design. No behaviour test is needed. A clean compile and the same logcat lines under the VideoCache tag are enough.